The test classes' doc comments open with tracking references such as "Jobs 178, 181 and 182:" or "Issue 36:", which are numbers from an outside work list. They mean nothing to someone reading the tests now and will go stale. Strip these references from the class and method comments across the test suite. Keep the descriptions of what each test covers, and change no test behaviour.

In RestaurantTest the class comment strings together "Jobs 178, 181 and 182", "Job 179", "Job 180" and "Jobs 183 and 184", each followed by the behaviour it covers: restaurant lists, the menu, orders and rating, booking, then changing, then cancelling a table, and the older restaurant list and the vendor dashboard. Two method comments, on aDishFoundByTheMenuSearchAloneGoesToTheCart and aSubCategoryWithoutDishesInAReusedRowOpensNoDishes, also begin with "Job 179". These numbers only tie each scenario to a list kept elsewhere. The test names and the prose already say what is checked. So I drop each reference and capitalise the first word that is left, or start with "The menu's search" or "From their tiles" where the sentence needs a subject. The rest of the wording stays as it is.

I could swap the numbers for links or @see tags, but nothing in the code points to where that list lives, so simply removing them is cleaner. The same edit applies to the other test classes: surveys, elections, housie, builder points, registration, documents, notes, offers, vehicles, referrals, events and bank accounts. That includes inline comments such as the "(job 167)" in BuilderPointsTest. Everything changed is a comment, so no test result can change. The only check is that the suite still compiles and that no stray "Job" or "Issue" prefix remains.